The update-dialog test checks the downloaded APK's size through the stream's available() count. That number is not guaranteed to be the file's full length. The test should confirm that the install intent's content URI points at a complete 64 KiB file.

After the update download, the test pulls the install intent and checks its content scheme, the fileprovider authority and the read-grant flag. It then opens an InputStream on the URI and compares available() with 64 * 1024. available() only estimates how many bytes can be read without blocking. It happens to match for a local file descriptor, but nothing promises that, so the check rests on a side effect. The stream is also never closed.

I would rather ask the content resolver for the size the provider reports. A FileProvider should answer a query with OpenableColumns.SIZE, and that is the length an installer would see. Reading the whole stream and counting bytes would also work, but a query is shorter and checks the provider's metadata as well. I'll wrap the Cursor in try-with-resources and read the SIZE column from the first row. If the provider returned no row or no column, the test would fail, which is what I want.